The first-page view interfaces use names that hide what each callback does. Calls like showClassItemCount, showClassItemList, showTopicList and updateClassItem talk about "class items" addressed by an index. In practice the first argument is a visibility flag, and each call drives one part of the page: the homework load-failure notice, the teaching tools grid, the banner and the unread message count. Presenters are hard to read and easy to wire wrong. I want names that say which part of the page each call updates, with no change in behaviour.

The view callbacks in MainListView and MainContract.View are being renamed to match the parts of the page they drive. For example, showClassItemCount becomes showHomeworkException, showClassItemList becomes showTools, showTopicList becomes showBanner and updateClassItem becomes showMessageCount. MainPagePresenter still calls the old names, so it has to follow. Today it calls showClassItemCount(View.VISIBLE, msg, -1) when both the homework function and the tools fail to load. It passes View.VISIBLE or View.GONE to showClassItemList for the tools grid, hands the banner image URLs to showTopicList, and calls updateClassItem with the unread count from the message event, or with 0 when there are no unread messages or when the user opens the message list.

I am keeping this a pure rename in this presenter. The arguments stay as they are: the visibility constants, the raw (ArrayList) null cast on the GONE path, the -1 count and the msg text. The StatisticsHelper logging and the hasUnreadMessage bookkeeping around these calls stay too. Adding forwarding methods under the old names would keep the misleading "index" wording alive, and the point is to drop it. The presenter's view field is probably typed as one of the two renamed interfaces, so a direct rename is the only thing that compiles.

Other code also needs updating. HomePresenter, TeacherFirstPageFragment and any other implementers or callers of these interfaces probably still need checking, including the calls for activities, cards and server errors. Any remaining use of the old names will fail to compile, which acts as the main check. A presenter test with a mock view should confirm a few things: the double-failure path calls showHomeworkException with VISIBLE and -1; a non-empty tools list calls showTools with VISIBLE, and an empty one with GONE and null; and both the message event and the message click call showMessageCount with the expected count.